In the home screen's category paging, the variable that holds the full category list is named `pageSize`, as if it were a number. Readers misread the page-count and index math because of it. It should get a name that says what it holds, and the paging behaviour must stay exactly as it is.

In HomeFragment, the observer takes `it.list!!` into a local named `pageSize`. The code then computes `pageCount` from `pageSize.size / 10` and adds one page when `pageSize.size % 10 > 0`. Each page is filled from `pageSize[index]`, with `indexEnd` clamped to the list size. The name suggests a per-page count, but the real page size is the literal 10. That makes expressions like `pageSize.size` confusing.

I'll rename the local to `categories` in every place it is used: the division, the modulo, the clamp and the element access. I won't change the arithmetic, so 23 categories still make pages of 10, 10 and 3. An empty list still gives `pageCount` 0 and no pages. It would be tempting to pull 10 out into a constant or use `chunked`, but this is a naming cleanup only. I want to keep it in line with the similar renames elsewhere: `errorMsg`, `result`, `aftersaleDtoList`, `evaluateAdapter`. No test should change. The existing paging behaviour for 23 items, an exact multiple of 10, and an empty list should keep passing.